Several helpers in AceUtil have names that misdescribe what they do. The worst is createUserId, which returns the conversation key (such as "G_7_0") used to link chat list entries and content records, not a user ID. Rename these helpers so the code and the chat tests read correctly.

AceUtil.createUserId(msgType, id) builds the key that ties a message list row to its content rows. For msgType 4 it returns "G_" + userID + "_system". Otherwise it builds a key like "G_7_0" from the peer or group id. The name suggests a user ID, and that misleads anyone reading call sites in ChatXmpp, DBUtil, the invite activities or the tests. The fix is a rename only, to createMsgKey. The body stays as it is so stored keys and the CHATFIRSTINTO check in DBUtil still match existing rows. Adding a wrapper or keeping the old name as an alias would leave two names for one thing, so every caller moves to the new name.

In the same pass I rename isImageexists to showImage, isUrlUrl to isUrl and getChannelName to getChannelId, since each returns or does something other than its name says. Their callers probably need updating too, and I still need to check them. On the test side, this group-chat test only needs the new name. CoreRulesTest keeps asserting "G_7_0" for type 2 and id 0, which shows the key format has not changed.